The bind-channel result screen decides between success and failure by comparing the returned code against a hard-coded 200, in two places. That literal is easy to drift out of sync with the success code the HTTP layer actually uses. The screen should judge success by the project's single shared definition of an OK result.

BindChannelResultActivity reads resultCode from the bundle under KEY_CODE. When it equals the literal 200, it sets the "绑定成功" title, the success image and the reward text. The close button's click listener repeats the same comparison to choose between showRewardDialog and finish(). These two magic numbers duplicate knowledge that belongs with the HTTP result model. If the success code ever changes, or the rest of the app compares against a named constant, this screen could report failure for a real success and hold back the reward dialog.

I'll import HttpResult from home.beans and compare against HttpResult.RESULT_OK in both branches. That keeps the two checks identical and points them at the same source of truth as the network code. I still need to confirm that RESULT_OK exists and holds the value the API sends for success, probably 200, so behaviour stays the same. A test should confirm that an OK code gives the success title and opens the reward dialog on close, and that any other code gives the failure path and finishes.